The admissions list screen calls support-library APIs through short, unreadable names such as cw.a(...).b(...).a() and g().a(true) instead of the real ones. That makes its Up-button handling hard to read and maintain. It should use the library's named methods and behave exactly the same.

Today AdmissionsListActivity imports android.support.v4.app.cw. In onCreate it calls g().a(true) to show the Up arrow. On the home item it builds a back stack through cw.a(this).b(upIntent).a() when NavUtils.shouldUpRecreateTask says so, and otherwise calls NavUtils.navigateUpTo. NavUtils is already used by name here, so only the action bar and task-stack calls are unclear. I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and TaskStackBuilder.create(...).addNextIntentWithParentStack(upIntent).startActivities(). The import changes to TaskStackBuilder. The branch logic and the (Context) cast stay as they are.

The same pattern appears in BeforeHPActivity, WordsListActivity and RepetitionActivity. MathTipsActivity has related renames for its drawer toggle and action bar. I'm changing them together so the project builds against the real library names. Behaviour should not change. getSupportActionBar() can return null if the theme has no action bar, and the old call would have failed the same way. A test should check that Up from a fresh task rebuilds the stack to MainActivity, and that Up within the same task navigates back up to it.